The saved-works viewer's page adapter loads each picture through oddly named classes that do not match the image library's public API. Because of this, the screen cannot be built or tested with the rest of the saved-works flow. Each page should still show its saved picture from disk, scaled to fit inside the view, using the library's ordinary calls.

Today `instantiateItem` loads the picture in five steps. It gets a request manager from `com.bumptech.glide.b_2.d(context)` and builds a request with `l().D(new File(fileName))`. It then calls `s(l_2.a, new q_2())`, which is probably a downsampling strategy paired with a center-inside transformation. It sets a field `B` to true, whose meaning is unclear, and finally casts to `j_2` to call `B(imageView)`. None of these names exist in Glide's public surface. Other files moving at the same time make matching changes: the grid's `WallpaperAdapter` and the viewer activity, which moves to `AppCompatActivity`. So this adapter has to follow or the pair will not compile together.

I'll write it as `Glide.with(context).asDrawable().load(file).centerInside().into(imageView)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. I could rebuild the strategy-plus-transform pair by hand with request options. But `centerInside()` is the public call that probably bundles that same pairing, and it matches the `CENTER_INSIDE` scale type the adapter already sets. That makes the unclear flag and the cast unnecessary. The now-unused `s4` imports go away, and `Drawable` is imported. Adding the view to the container and returning it as the key stay the same. A Robolectric test should open the viewer from a grid tap and check that the current page holds an `ImageView` with `CENTER_INSIDE` scale type, and that the page view is attached to the pager.